The QrCodeViewModel constructor does not compile because the superclass constructor call comes after the null-parameter checks instead of first. The class should build cleanly, so the QR code payment screen's view model can be created with the same parameter validation as today.

The constructor of QrCodeViewModel runs four Intrinsics.checkNotNullParameter calls on qrCodeUseCase, cachedAppConstantsUseCase, sessionStatusUseCase and viewStateReducer, and only afterwards calls super() on LifecycleViewModel. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this ordering. The fields are assigned after the super call, which is fine.

The fix is to move super() to the top and leave the checks and field assignments in their current order. Dropping the explicit super() and relying on the implicit no-arg call would also compile, but keeping it explicit makes the intent plain. Running the checks after construction changes nothing meaningful: the base constructor receives no arguments, so a null parameter still fails before any field is set. Other classes with the same pattern probably need the same fix and still need a look. A test should check that construction succeeds with valid arguments and that a null argument still throws, naming the parameter.